The simple graph fullscreen screen no longer builds against the current app layer. It still uses the old application accessor, the old analytics and session calls, and a few adapter, data controller and insets calls that have since been replaced. It also does not handle every callback the widget event handler now declares. It should build again and behave as before: the top padding follows the system bars, group dashboards still load their streams in group mode, and widget events are logged with the same "value" and user-property parameters. The other fullscreen graph and video screens are being brought in line the same way.

The activity is one of several fullscreen widget screens that still depend on the old app surface. It imports `core.blynkApp` and `util.toBundle`, and it gets its graph adapter from `SimpleGraphAdapter2.getInstance()`, whose cache comes from `blynkApp.appCache`. It loads streams through `dataController.updateDataStreams`. For analytics it reads `blynkApp.session.analyticsParams` and calls `blynkApp.analytics.logEvent`. The app object and these helpers have moved, so I point every call at the current names: `app.zenbefenApp`, `app.util.toBundle`, `zenbefenApp.cache`, `SimpleGraphAdapter2.newInstance()` and `dataController.loadFromWidgetStreams`. The sibling SuperGraph and Video fullscreen activities are getting the same move, so the three stay consistent.

The insets code is the least readable part. `insets.f(WindowInsetsCompat.Type.e())` and the field `sbInset.b` are unclear names, and the comment says the intent: only the top padding tracks the inset. I switch to `getInsets(WindowInsetsCompat.Type.systemBars())` and use its `top` for the top padding. Left, right and bottom stay at the view's existing padding, as the comment describes, and the method still hands off to `super.applyInsets`.

For analytics, I keep the four branches exactly as they are. The value may be null or empty, and the labels may be present or absent.
- With no value and no labels, only the event name goes out, through `sessionTracker.trackEvent`.
- With no value and labels present, the labels go out as a bundle.
- With a value and no labels, the bundle holds just "value".
- With a value and labels, "value" is put into a fresh bundle made from the labels.

Every call with a bundle goes through `trackEventWithBundle`. The labels now come from `zenbefenApp.stateSaver.userProperties`, which is what the SuperGraph screen reads as well. I keep the null check, since those properties may still be absent.

The event handler now has to implement `onIndexEvent` and `onStringEvent`. This graph screen has no use for either, so empty bodies are right; the SuperGraph and Video screens do the same. Leaving them out would simply fail to compile. Forwarding them anywhere would invent behaviour the screen never had.

The stream loading appears twice, once in the widget-loaded path and once in the later refresh. Both pick the flag by `dashboardType`: `DashBoardType.GROUP` passes 1 and everything else passes 0. I rename the call at both sites and do not touch the flag logic. I considered folding the two into one helper, but that is out of scope for a rename. `getInstance` becoming `newInstance` probably means each screen now gets its own adapter rather than a shared one. The activity already stores the result in its own field and calls `setActive(true)` on it, so that fits.

A test should check three things:
- `sendPair` produces the right event for all four combinations of empty or non-empty value and null or present user properties, including "value" sitting alongside the converted properties.
- After inset dispatch, the root's top padding equals the system-bar top inset while the other sides keep their original padding.
- A group dashboard loads streams with 1 and any other type with 0.